The detail activity for verified task orders carries needless noise: a redundant int cast when deriving the page index from the incoming position, and fully qualified outer-class references for getting resources in error callbacks. Clean these up so the activity reads like the sibling list screens now being tidied, with no behaviour change.

The activity reads a "pos" extra and, when it is positive, splits it into pageIndex and position using pageSize. The division already operates on ints, so the (int) cast around pos / pageSize does nothing; integer division truncates the same way without it. The two Volley onError handlers build their toast text through VerifiedDetailActivity.this.getResources(). Inside an anonymous callback an unqualified getResources() still resolves to the enclosing activity, because the callback type probably declares no such method of its own. It is worth a quick check of BaseApiCallback or the listener type before dropping the qualifier.

I keep this to readability edits, matching the same cleanup in the list activities, and I don't touch the paging logic or the error flow. The message, the dismiss order and printStackTrace stay as they are. A test could pin down that pos values of zero, those below pageSize and exact multiples give the same pageIndex and position as before. It could also check that a failed request still dismisses the dialog and shows the internal_error string.